The goodies thumbnail test is too weak. It only checks that one shared thumbnail file exists and that the first row shows a bitmap, and it accepts any positive number of downloads. A bug that gives two goodies the same image, skips a row or downloads a thumbnail twice would still pass. The test should confirm that every goodie in the feed shows its own thumbnail, that each thumbnail is fetched exactly once and saved to disk, and that repopulating the feed fetches nothing new. Other media tests that pick out thumbnail requests must keep working.

Right now `thumbnailRequests()` counts `media.php` requests whose `uid` is exactly "thumb". The test waits until `thumb.jpg` exists and until the server's total request count equals that count plus four, which are the start-up sync and stats report. It then checks the drawable on row 0 only and asserts that `downloads > 0`. Since every goodie probably points at the same "thumb" uid in the fixture data, the test cannot tell one row's thumbnail from another's, and "more than zero" does not pin down "once each".

I want each goodie to carry a distinct thumbnail uid: map-thumb, trailer-thumb, anthem-thumb and poster-thumb. `thumbnailRequests()` will return the list of requested uids instead of a count. The wait then checks that all four rows hold a 64-pixel-wide `BitmapDrawable`. After that the test asserts that every `$uid.jpg` exists under `MainActivity.pathTo` and that the sorted request uids equal the sorted expected list. That equality catches both a missing fetch and a duplicate one. I drop the "total requests = thumbnails + 4" wait, because it ties the test to how many unrelated requests start-up makes. Waiting on the rendered rows is the real signal. After `populateGoodiesFeed()` the request list must still have four entries.

The fixture served by the test server probably needs the new per-goodie uids, so that still needs a look. MediaTest's `mediaRequests` filter excludes `uid != "thumb"`, which would now let the thumbnails through. It has to exclude uids ending in "-thumb" instead.